The work detail screen's binding fields have misleading names. The field called countView holds the order name (the job title), titleView holds the site address that opens map navigation when tapped, and favoriteButton is really the stamp image shown when an application is cancelled or an order is closed. Anyone reading the activity or writing tests has to remember these mismatches, and it is easy to wire the wrong view. The binding fields should be named after what the views show and do. The screen's behaviour should not change at all.

Right now WorkDetailActivity puts payload.orderName into binding.countView. It builds the province, city, district and address string and puts it into binding.titleView. It hides binding.favoriteButton, then shows it again with the ic_work_detail_cancelled or ic_work_detail_closed background when applyStatus or orderStatus is 999. In the binding implementation, titleView gets click callback 12, and the comment there says ids 3 and 4 open navigation, so a tap on the "title" launches the map chooser. None of these names fit the content. No favorite feature exists here, and countView holds no count.

The simplest fix is a plain rename, so each name follows its meaning: countView becomes titleView, the old titleView becomes addressView, and favoriteButton becomes statusStamp. The awkward part is that titleView both goes away and comes back with a different meaning. I have to rename in the right order so no call site ends up on the wrong view. In WorkDetailBinding that touches the field declarations, the constructor parameters and the assignments. The constructor's parameter order and types stay as they are and only the names change, so callers that pass arguments by position keep working. I also need to update the setTag, setOnClickListener and comment in WorkDetailBindingImpl, the activity, and the "favorite button" comment. The layout XML ids probably decide these generated names, so the ids in the layout need a look too, to stay consistent. The view types stay the same: TextView, TextView, LinearLayout.

The tests in WorkFlowTest should lock in the new meaning. The order name "商品房主体木工" should be read from titleView. Taps that should open navigation, and show the map_apps_is_empty toast when no map app is installed, should go through addressView. The cancelled-stamp check should wait for statusStamp to become visible and check its background resource. Any check left on the old names would now point at the wrong view, so each one needs updating with care.